Every generated message class has a `newBuilder(prototype)` factory that wraps the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in an explicit cast to its own builder type. This applies to `Campaign`, `Reward`, `CylalioDetail`, `RecordEntry`, `ForeignExchange`, `ActionableHistory` and many others. Those casts add noise, and the compiler and IDE may flag them as redundant. They also hide whether the return type actually lines up, because a cast would accept a mismatch that should instead fail to compile. The prototype-based factories should return the builder directly, with no cast, and behave exactly as they do today.

In this file each nested message (`Campaign` inside its parent, `Reward`, `CylalioDetail`, `RecordEntry`, `ForeignExchange`) and the top-level `ActionableHistory` has two static factories. One is `newBuilder()`, which casts `DEFAULT_INSTANCE.createBuilder()`. The other is `newBuilder(prototype)`, which casts `DEFAULT_INSTANCE.createBuilder(prototype)` to the matching builder class, for example `RewardBuilder` or `RecordEntryBuilder`. The cast is needed only if the prototype overload returns something wider than the builder type. I believe the prototype overload on the base class already returns the class's builder type parameter, which makes the cast dead weight. I should check that signature before relying on it. If it turns out to return a raw or base type, removing the cast would break compilation rather than behaviour, so the build will tell me.

I am limiting this to the prototype overload and leaving `newBuilder()` with its cast. The no-argument `createBuilder()` probably does not carry the same typed return, so dropping that cast could fail to compile. Changing it can be a separate decision once its signature has been checked. I am also not changing the builders, the default instances or any parsing methods. This is a source-level cleanup with identical runtime behaviour: the same builder instance is returned, seeded from the prototype.

The same pattern repeats across many message classes, including `HistoryEntityCampaign`, the settings `Campaign`, `Trade`, `Photo`, `UserError`, `SearchTrend` and others. They should all be updated together so the code stays consistent. One variant wraps the call in extra parentheses, and removing only the cast there is fine. A test should check, for a representative message, that `newBuilder(prototype).build()` equals the prototype. It should also check that the returned object is the expected builder class, so any type mismatch shows up at compile time or in that test.